The MiscApi helpers carry names that don't match the requests they send. The news search screen, for example, searches news through a method called searchApps. Each helper should be named for the request it actually sends, so readers and callers aren't misled about what they call.

For a non-empty keyword, initViews calls MiscApi.searchApps and casts the response straight to SearchNewsBean before handing its data to newsAdapter. The comment there already admits that the news search goes through searchApps. So the request is probably a news search, and only the helper's name is wrong. The same mismatch runs through MiscApi. getProfile actually performs the easy register, getHomeBanner fetches hot search words, and getSettings loads the poster. I'm fixing the whole set together rather than this one call.

I'll rename the helper to searchNews instead of adding a correctly named alias beside the old one. Two names for one request would keep the confusion alive. Every caller has to move to the new name, and the comment that names the method needs updating too. The behaviour stays the same: an empty keyword still sends nothing and leaves the empty view. A test should pin that a news search for a keyword answers with a SearchNewsBean, so the cast keeps holding.